Loading key/value pairs from a string-array resource breaks when a value itself contains a colon, such as a time like "06:30" or a URL like "http://x". The value is cut off at its second colon. Values should keep everything after the first colon, so entries like these load intact.

KeyValueCollection.fromResource splits each entry on every colon and then keeps only values[0] and values[1], both trimmed. So "saat: 06:30" produces the value "06", and "adres: http://x" produces "http". Only the first colon is meant to separate name from value. The fix is to pass a limit of 2 to split, so everything after the first colon stays together as the value. A manual indexOf with two substrings would also work, but the split limit is the smallest change and keeps the trimming as it is. The names still come from the text before the first colon. An entry with no colon at all would still fail on values[1], and that needs its own look.

In the Android test I extend the fake getStringArray with these two entries. I then assert the full name order and also the values "06:30" and "http://x". The existing checks on "color" and "size" stay in place so the simple case is still covered.